The main menu's shop and table entries do nothing when tapped. Only the ponds entry and the exit entry respond, so players cannot reach the shop or the records/achievements table, even though both screens exist and work when built directly. The menu should open the shop and the table inside the game's content area the same way it opens the ponds. The tests for these screens should also reach them the way a user does, through the menu, so they catch this kind of missing wiring.

Right now MainActivity's menu onItemClick switch only handles position 1, which calls showPonds(), and position 3, which calls finish(). Positions 0 and 2, the shop and the table, fall through with no action. ShopView and TableView are complete views that take an activity and a DatabaseHelper. The tests hide the gap because they build a bare Activity, construct the view with its own new DatabaseHelper, and call setContentView on it directly. That path never touches the menu.

In the activity I plan to add case 0 and case 2, which pass new ShopView and new TableView instances, each built with MainActivity.this and the activity's databaseHelper, to showContent. I'm also adding a break after showPonds() so position 1 no longer falls into the new case 2. I'm reusing the activity's helper rather than opening a second one.

I'm moving the tests onto a real MainActivity through an ActivityController. They get the helper from OpenHelperManager.getHelper so the test and the activity probably share one instance. Teardown calls releaseHelper() before controller.destroy(), instead of closing a private DatabaseHelper. Each test opens its screen by calling performItemClick on R.id.menu_list at the menu position, then reads child 0 of R.id.game_content. I'm assuming showContent puts the view there, and that still needs a check. The cast to ShopView or TableView makes a wrong or missing menu entry fail loudly. The existing assertions, such as the bait purchase flow and the "Record: 1.5 kg" row, should keep passing on the menu-opened views.